The code has collected small readability problems that make it harder to scan and that lint keeps flagging. There are raw API-level numbers in version checks, bare 0 passed as the SharedPreferences mode, redundant casts on findViewById results and on typed collection elements, a needless qualified this, and a local variable that only renames a parameter. I want these cleaned up across the app, including PagemarkDialogFragment, with no change in behaviour. The aim is code whose intent reads directly and has less lint noise to wade through.

In PagemarkDialogFragment, onResume gates the list-width tweak on Build.VERSION.SDK_INT >= 21. The comment above it says "API 21", but the number itself tells a reader nothing. Build.VERSION_CODES.LOLLIPOP is the same value and names the release. Other files have the same pattern, for example the KITKAT check around setWebContentsDebuggingEnabled, so I'm using named constants everywhere instead of only adding comments. In onCreateDialog, the listener is built with PagemarkDialogFragment.this even though the code runs directly in the fragment and not inside an inner class, so plain this refers to the same object. onLoadFinished copies data into a local cursor that adds nothing, so I'm using data directly. The moveToPosition(-1) rewind and the loop reading column 3 keep the same order and semantics.

The casts on view.findViewById in the adapter's row view are redundant because findViewById is generic on recent SDKs and infers the target type. That is probably true for the whole project's compile SDK, since the activities get the same cleanup. I still need to confirm the compileSdk level before relying on that. Elsewhere, getSharedPreferences("reader", 0) becomes Context.MODE_PRIVATE, which equals 0. The Chapter.Task cast on chapter.tasks.get(i) can go, which probably means tasks already has a typed declaration. I should check that before removing the cast.

None of this should change runtime behaviour, because every replacement is equal in value or type to what it replaces. I'm leaving the raw ArrayList in onLoadFinished alone for now. It is a separate generics question. A build that passes, with lint showing fewer warnings, is the main check. The pagemark dialog should still preselect existing marks and handle taps the same way.